BuyMemberFragment does not line up with the reorganised support and adapter code. Its event bus imports still point at the old eventbus package. Its calls on the list adapter use names that the base list adapter no longer goes by, for setting the type resolver, registering an item type, attaching the RecyclerView, wrapping it in a SingleTypeAdapter and refreshing. The fragment needs to use the current package and adapter API, as StarFragment, ThoughtDetailActivity and MemberFragment do. The VIP plan list must still show and refresh exactly as before: one view type, the same BuyMemberAdapter, the same focus behaviour.

Right now the fragment imports EventBus and EventSubscription from the support.eventbus package. It sets up vipListAdapter with setItemTypeResolver, registerItemType and attachTo. It builds a SingleTypeAdapter with its no-arg constructor and then calls addAdapters, and after adding items it calls notifyDataChanged. The other screens that use BaseListAdapter are moving to setTypeGetter, registerTypeAdapter, attachRecyclerView and notifyDataSetChanged, and to the static SingleTypeAdapter.create factory. MemberFragment already imports the bus from support.bus. This fragment should follow the same pattern, so I'll switch the two bus imports and rename each adapter call.

I'm keeping behaviour the same on purpose. The type getter still returns -214340 for every item, and BuyMemberAdapter is still registered under -214340, so the comment about those keys having to match still holds. I'll make sure the literal appears identically in both places. I'm not pulling it into a constant, because that would go beyond a straight port. Construction order stays the same: resolve type, register, wrap, attach, set the RecyclerView's adapter. The wrapper, not the base adapter, still goes on vipRecyclerView. The focus logic after the refresh stays untouched, and so does the unguarded get(0) on the VIP list that the nearby comment warns about.

Some things still need a look. I should confirm that SingleTypeAdapter.create returns a SingleTypeAdapter and that the addAdapters path really no longer exists. I should also check that EventSubscription in support.bus has the methods this fragment calls later. Other users of the old names may still be left, and the build will show where. A useful test would load member info, check that vipRecyclerView holds a SingleTypeAdapter wrapping vipListAdapter, and check that the item count matches getViplist after the refresh.